The test doc comments in BackgroundJobsTest begin with labels like "M5:", "M3:" and "M4:". These tags mean nothing to a reader who lacks whatever list they point to, and they clutter the descriptions. The comments should describe each test's behaviour in plain language.

In BackgroundJobsTest, the KDoc on scheduledJobsRunTheirWork, on logoutReceiverEndsTheSession, and on the test about the older background service each opens with a short code ("M5:", "M4:", "M3:"). The rest of each sentence already states the behaviour under test: the JobScheduler hand-off, the permanent notification plus position in the status poll plus the restart broadcast, and the logout broadcast ending the session. So the codes add nothing a reader can use. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording anything else, because the descriptions are accurate as they are.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of prefix. I still need to look through them and clean them the same way so the style stays consistent.